The splash and main screens reach into the ad-banner API response by casting `result.data` to `AdBannerWrapper` at every use. It is noisy and fragile, and a wrong payload would only fail at runtime. Callers should read the ad list directly, with the compiler checking the type.

In `SplashActivity`, the success branch casts `result.data` to `AdBannerWrapper` three times: twice in the null and size checks on `ad`, and once to take the first `AdBanner`. `MainActivity` does the same when it loads `photoUrl` and calls `saveAdBanners`. The repeated casts mean the declared type of `result.data` is probably too loose for the ad endpoints, either a raw or generic result whose payload type isn't `AdBannerWrapper`. The better fix is to give the ad API's return type the `AdBannerWrapper` parameter so `result.data.ad` is typed directly. A local variable per call site would hide the cast without fixing it.

Once the casts go, the `AdBannerWrapper` imports in both activities become unused and should be dropped. The ad-banner service interface, and any other callers, still need a look so their declared types match. Behaviour must not change. A successful response with no ads still leaves `adBanner` unset and does not fall back to the cache. A failure or error still does. A test should pin down both paths.